Several settings screens misbehave when content or the network is not ideal. The user agreement page passes its text into the web page unescaped, so an agreement containing an apostrophe or line break can break the page. That page should show any text intact, as the privacy page already does. The related-licences screen can leave its error view on screen after a retry succeeds. It should hide that view once the list loads. After the user-info screen fails to load its data, the user should still be able to edit the nickname and save it.

The settings tests currently pin the agreement page's bad behaviour. They expect the page to receive "javascript:setContent('" plus the raw agreement text plus "')". The login-screen test only checks that the page content contains the raw text. The privacy check a few lines below already expects JSONObject.quote around its text. So the two pages disagree, and the agreement page is the fragile one: a single quote or newline in the content ends the JavaScript string early. In the activity I am switching its setContent call to JSONObject.quote as well. I am also guarding observe() so a second onPageFinished does not attach another observer on requestParamLiveData. Both agreement assertions then have to expect the quoted form. For the login one I keep the contains check but look for the quoted string.

For the licences screen, the success branch after a failure never hides the error view. A retry can fill the list while the error overlay stays visible. The fix is to set loadErrorkRootView to GONE when data arrives. To cover it, I start RelatedLicensesActivity inside the existing offline helper and wait until the error view is shown. Back online, I tap the error view to retry. Then I wait for the RecyclerView to hold as many rows as there are licence titles, and assert that the error view is no longer shown. Waiting on row count rather than exact titles keeps this simple, because the earlier part of the same test already checks the titles.

For user info, the test already checks a normal reload. I am adding a case where the screen opens offline and the "获取数据失败" toast appears. After that I type a new nickname, tap save, and expect "修改成功". The save path probably relies on data from the failed load, so it needs a look in the activity to make sure it still sends a request without that data. The test states the outcome that matters: a failed load must not block a later edit.

The main edge cases are these. The error view must be looked up nullably, since it may not be inflated yet. The offline block must return the screen so the later steps run with the network back. The retry must actually trigger a new request, not just dismiss the view. If the activity tap handler only hides the view, the row-count wait will catch it.